The star icon beside a pharmacy's name in the mall search scan item comes out too small on screens with a fractional density, because the fractional part of the density is dropped before sizing. It should scale smoothly with density, and match the other pharmacy list items.

In IV_MmallSearch_Scan, when pharmacy.isStar() is true, the side length d for the starpharmacy drawable comes from Utils_Screen.getDensityDpi(mContext) times 18. The int cast binds to the density alone, so a value like 2.5 becomes 2 and the star is 36 instead of 45. Whole-number densities such as 3.0 happen to work, which is probably why this went unnoticed. The fix is to wrap the product in parentheses so the cast truncates after multiplying. I'm keeping the cast rather than rounding, since bounds need an int and truncating the product is close enough. The comment above it describes the old order and must be reworded. The 3.0 → 54 example stays valid.

The same expression appears in IV_PharmacyNearby, IV_PharmacyList, IV_PharmacyList_New and IV_IndexSearch. All should get the same correction so the star is the same size everywhere. A test should check that a density of 2.5 gives 45 and 3.0 gives 54.